The checkbox view for selection candidates can throw a NullPointerException when the model fires an all-selected, all-unselected, selected or unselected event before the view has built its checkboxes, or after they are gone. Such events should simply be ignored until checkboxes exist, so the UI does not crash.

Right now each of the four listener callbacks, candidatesAllSelected, candidatesAllUnselected, candidatesSelected and candidatesUnselected, returns early only when the event comes from a model other than myModel. Once past that check, each one works on myBoxes. There is probably a window where myModel is already set but myBoxes is still null, for example before the boxes are first built or while they are being rebuilt. A selection event arriving in that window dereferences null and throws.

The smallest fix is to add a myBoxes == null condition to the existing early return in all four callbacks. I am not changing the construction order, because events can come at any time from code I do not control. With no boxes there is nothing to sync, and the boxes should pick up the model's state when they are created. Whether the build code really reads that state still needs a look. A test should register the view with a model, fire each of the four events while myBoxes is null, and check that nothing is thrown. A second test should confirm that, once boxes exist, events still update them.